Several stub classes used by the MultiHandler tests have opaque names that say nothing about their role: the measurement service stub, the app-set service stub, and the gRPC-style method descriptor stub. Readers of the tests cannot tell what is being faked. These classes should carry descriptive names, and the tests should refer to them by those names, with no change in behaviour.

Right now the test wires up its fakes through classes called s0_2, e_2 and c1_2. In eventListenersRegisterOnceDirectlyOrThroughWorker, g1_2's field g gets an s0_2, which is the measurement service. In appSetCallSendsRequestAndCallback, an e5.e_2 is built, passed into e5.b_2, and then read back through service.calls. In uploadWritesPathWithBase64Payload, stream.O gets a t8.c1_2 built from "pkg.Service/Upload", which acts as a method descriptor. I am renaming only these three to MeasurementService, AppSetService and MethodDescriptor, because their roles are clear from how the tests use them. The other odd names, g1_2, z6.c_2, e5.b_2, n5.h_2, v8.k_2, v8.j_2 and t8.b1_2, stay as they are. Their meaning is less obvious, and renaming them belongs in a separate pass.

The class declarations and every other reference live in other files. All of them, including field types such as g1_2.g and k_2.O and the constructor parameter of b_2, have to move together or the build breaks. I still need to grep for any remaining uses, including reflective lookups by class name. Constructors and fields like calls keep the same shape, so the existing assertions should still pass unchanged. That makes them the check that nothing else moved.